The tests around web pages are named as if the page bridge and the privacy policy start their target screens themselves. They only ask for those screens, and the actual launch is now done elsewhere. The test names should describe this accurately so that failures point to the right behaviour.

In WebPagesTest, one test builds an Activity, calls WebModuleLauncher(from).openInnerWeb with a page URL and "{}", then idles the main looper. Another calls HelpPages.openPrivacyPolicy(from) and asserts that the next started activity is PolicyRevokeActivity. The names still say the bridge "opens" the app's browser and the privacy page "revokes consent". Other files are changing how these screens are reached: callers probably ask for a page now, and a separate routing step starts it. So I'm renaming the tests to say the bridge asks for the browser and the privacy policy asks for the revoke page, which then revokes consent when the dialog is refused.

I keep the test bodies as they are, since the observable result is unchanged: the browser still receives the bridge and a fixed text size, and PolicyRevokeActivity is still the started component. I still need to check whether the looper idle is enough once the request goes through the new route.